The error-stream reader in the process-running code still takes the old output-listener type. Callers across the backup code now create and pass the process monitor from the vmbackup package. The reader has to accept that type so the process-running code compiles and error lines keep reaching listeners.

ProcessErrorReader keeps the Process and a listener, and it reads the error stream line by line. According to its comment, the stream is still read to its end when the listener is null. Today the field and the constructor are typed as ProcessOutputListener. The callers are moving to ProcessMonitor. In CommandExecutor the execute, executeArgs and executeWithLogFile methods now take one. ProcessOutputCopier holds one. BackupTask and MySqlDumpBackup build one with new and call addListener on it. Because of that, the reader's constructor type no longer matches what its caller hands it.

The fix is to switch the field and the constructor parameter to com.ixdaria.vmbackup.ProcessMonitor and import it. I am not putting in an adapter or a subclass bridge. The callers have already moved, so a second type would only keep the old name alive. The null-listener case should behave as before. I still need to check that ProcessMonitor has the same per-line and error methods the run loop calls. A test should start a process that writes to stderr and confirm that each line reaches the monitor as an error. It should also confirm that with a null monitor the stream is drained without an exception.